The home screen misbehaves in three ways. After the activity is recreated, for example on rotation, the left drawer no longer works properly, and the splash screen may come up instead of the home page. When the column list refreshes, pages from before the refresh, or pages restored with the screen, stay in the content area, so more than one page can be visible at once. An ad article whose type is neither 1 nor 3 yields an intent with no target. After a recreate or refresh, exactly one page should show and the drawer should open. Such ads should open nothing.

In `initViews` a `MemberCenterNavigationDrawerFragment` is created and added only when `R.id.id_left_menu_container` is empty. After a restore the container already holds the old fragment, so `drawerFragment` stays null but is still used further down. The code just after it says that if drawer setup throws, the splash screen starts instead, so a recreated screen probably ends up on the splash screen with no working drawer. Adding a new drawer fragment every time would put two drawers in the container. I will take the fragment already in the container and assign it to `drawerFragment`.

The column update rebuilds `fragments` as a new array sized to `readApp.columns`. The pages it built earlier, or that the fragment manager restored, are still attached to `R.id.container`, and nothing hides them anymore because the new cache does not track them. Before I rebuild the array, I will walk `fragmentManager.getFragments()`, skip null entries, and remove every fragment whose id is `R.id.container` in a single transaction. The update can probably run from an event after state has been saved, so I will commit with `commitAllowingStateLoss` rather than risk an exception. I could try to reuse the old fragments instead, but `showFragment` indexes the cache and the columns by the same position, and the columns may have changed, so starting clean is simpler. The length rule stays as it is.

`buildAdArticleIntent` handles article types 3 and 1 and otherwise returns a bare `Intent` with no class. It should return null for any other type, and its doc should say so. The caller's null handling still needs a look, so that it opens nothing and still clears the ad flag. I will reword that comment too.

A test should post a refresh of the same columns, tap a tab, and check that exactly one added, unhidden page sits in `R.id.container` and that it is the expected `NewsVideoColumnListFragment`. After a recreate, one page should show, the first should be `NewsViewPagerFragment`, nothing such as the splash screen should be started, and opening the drawer should make `drawerFragment.isDrawerOpen()` true. The ad test should add type 2 and expect no intent.